HotStartFragment's cold-start ad callback returns a type from the `bo` package as a "nothing" marker. That type doesn't describe what the method does and ties the fragment to an unclear dependency. It should use the standard Kotlin no-value return, so it fits the callback contract the Kotlin side expects.

Right now `showColdStartAd` checks `isAdded()`, gets the `MainActivity`, and if it exists sends the issuer script with "ad_debug", "cold_start" and "Open_ad_6s". It then returns `MessageResult.a`. That value carries no information and is only there because the caller wants a return type. The same cleanup is happening in other fragments, where unclear imports such as `wr.ServiceLocator` and `gl.RefreshEvent` are swapped for meaningful types. So the cause here is a placeholder type, not a logic bug.

I'll change the return type to `kotlin.Unit`, return `Unit.INSTANCE`, and replace the `bo.MessageResult` import. I won't make the method void: it is probably passed as a method reference to a Kotlin function type like `() -> Unit`, which needs a value from the Java side. I still need to check where it is referenced and confirm that call site expects `Unit`. The script-sending behavior and the `isAdded()` and null-activity guards stay as they are. A test should check that the script is sent only when the fragment is added and the activity is non-null, and that `Unit.INSTANCE` is returned in every case.